FrustumCuller.testAABB carries its own copy of the six-plane p-vertex AABB test, which duplicates the static frustum test in FastMathSIMD. The two could drift apart and give different culling results. There should be one implementation, and culling behaviour and counters must stay exactly as they are.

Right now FrustumCuller.testAABB loops over the six planes itself. For each plane it reads a, b, c and d from the 24-float array, picks the p-vertex by the sign of each normal component, and culls when a*px + b*py + c*pz + d < 0. FastMathSIMD.batchFrustumTestAABB runs the same loop on the same layout and the same strict comparison, so a value of exactly 0 still counts as visible. Because the two match, I can have testAABB delegate to the static method. It keeps incrementing testedCount before the call and culledCount only when the call returns false, which leaves the stats unchanged. The delegating method returns false on the first plane that fails, just as the inline loop did.

In FastMathSIMD I am moving the p-vertex comment and the boundary-is-visible note over from the culler, and I am adding to the doc that FrustumCuller.testAABB depends on this method. That way anyone editing it later knows the culler is affected. The culler needs an import of com.solvalor.og.v2.math.FastMathSIMD. A test should pin down that a box lying exactly on a plane counts as visible. It should also check that a box fully behind one plane is culled, that culledCount goes up only then, and that testedCount goes up on every call.